The backup list in the file manager dialog is broken. The adapter does not plug into RecyclerView through its standard methods, so rows are not created, bound or counted. Rows inflate a different item layout than the backup list uses. Sharing a backup builds its content URI with a malformed, doubled file-provider authority, so sharing fails. Swiping a row now asks whether to delete the file, and cancelling that prompt should bring the row back instead of leaving a gap. I want the list, restore and share to work, and swipe-cancel to restore the row.

Right now BackupListAdapter extends RecyclerView.f<RecyclerView.e0> and overrides methods called I, K and z. I can't tell what those names are meant to match. They are not RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, which is what the fragment's RecyclerView actually calls. The holder class has the same problem: it extends RecyclerView.e0 and reads itemBinding.root as a field. The fix is to put the adapter and holder on the real RecyclerView.Adapter and RecyclerView.ViewHolder types, with the proper override signatures. That means onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, and the holder reads getRoot(). The context capture at the start of onCreateViewHolder can stay as it is. It captures viewContext and appContext from the parent on every holder creation, and the share and restore listeners depend on those fields.

Inflation currently goes through a mapper field, qj.a, and a helper, qa1.G, against R.layout.list_item_thin. It also reads an unused TagItemBinding.U constant. I'll swap all of that for DataBindingUtil.inflate against R.layout.item_jsonfiles, which is the backup row layout, with attachToRoot false as before. The holder still casts the root to CardView and takes nameView and iconView. The share icon in this binding is badgeView, not shareView, so shareButton has to point there. I should check that item_jsonfiles really has a CardView root and those three ids, or the cast and the field reads will fail.

For sharing, FileUris.forAuthority is called with "eu.example.stakali.eu.example.stakali.fileprovider". That string repeats the package and does not match the app's package, eu.galsano.stakali. Rather than fix the string and keep that helper, I'll call androidx FileProvider.getUriForFile(appContext, "eu.galsano.stakali.fileprovider", file) directly, since it is the standard API for this job. The manifest's provider entry needs a look to confirm it declares exactly that authority and exposes the cache directory. The try block around the call should stay, because getUriForFile throws IllegalArgumentException when a path falls outside the configured roots.

The three restore branches join the cache path and the file name through SpannableUtils.joinPath on a StringBuilder. Plain concatenation with File.separator does the same thing and is much clearer, so I'll use that. Each branch still queues its BookmarkImportTask on a new Handler with mode 1, 2 or 0, as it does now. In the confirm dialog, the two click wrappers currently call attach(dialog) after show(). I'll call clearOnDetach(dialog) instead, keeping the order: the cancel wrapper first, then the confirm wrapper. I should verify that clearOnDetach is the wrapper method that actually exists and does the intended work.

The new ItemTouchCallback opens a delete prompt on swipe. On yes it deletes the file, removes the name from backupFiles and calls notifyItemRemoved. On cancel it hands the position to DialogCancelListener. Until something rebinds it, a swiped row that was not deleted stays visually swiped away. So the adapter gets a small public method that calls notifyItemChanged(position), and the cancel path can probably reach it through host.adapter. There is an edge case: if the list is reloaded between the swipe and the cancel, the position may be stale.

I'll add the imports for FileProvider, DataBindingUtil, R and EventBus, and drop the DataBinderMapperImpl import. Tests should check that getItemCount follows backupFiles.size(). They should check that a created holder wires titleView, optionsButton and shareButton to the item_jsonfiles views. They should check that the share intent carries a URI under the eu.galsano.stakali.fileprovider authority with the read-grant flag set. Finally, they should check that cancelling a swipe triggers a change notification for the same position and leaves the list untouched.